On the MB NET virtual card confirmation screen, the card amount is displayed wrongly. A value received in cents, such as 5000, shows as "5000,00 EUR" instead of "50,00 EUR". The displayed amount should match what the user actually requested.

Right now the step 3 screen builds the amount text by appending ",00 EUR" directly to `getMontanteIndicativo()` from the `MBNetGerarIn` model. The comment above that line assumes the model holds whole euros. The model, however, probably carries the value in cents, as amounts elsewhere in the app likely do, so the shown figure comes out a hundred times too large. I'll divide by 100 before appending the suffix, and I'll drop the comment because it no longer describes what happens.

I'm keeping the fixed ",00" suffix rather than switching to a currency formatter. That means a non-whole amount gets truncated. This is acceptable only if MB NET card amounts are always whole euros, which I still need to check. It also assumes the getter returns an integral type, so that `/ 100` is integer division and doesn't produce a decimal. A test should confirm that an input of 5000 renders as "50,00 EUR".